The click listeners pass bare integers such as 0 and 1 to Toast.makeText and setVisibility, and explain them in comments. They also copy the activity field into a redundant local. This code is hard to read. Readers should see the named Android constants.

In CopyAddressClickListener's onClick I first copy this.activity into a final local, then pass a literal 0 to Toast.makeText. A comment says 0 means Toast.LENGTH_SHORT. The local adds nothing, since the field can be read directly, and the magic number only makes sense because of the comment. I plan to drop the local, use Toast.LENGTH_SHORT, and delete the comment now that the constant explains itself. Behaviour does not change. The empty-text check, the clipboard write and the two messages stay as they are, and the toast length is the same value.

Other listeners have the same pattern, so I'm fixing them the same way. That includes 0 and 4 passed to setVisibility, which become View.VISIBLE and View.INVISIBLE, and 1 passed as the toast length, which becomes Toast.LENGTH_LONG. SaveParkingListener needs a View import for this. A test would only need to confirm that the toast text and short duration are the same for empty and non-empty address text.